GradienterView reads its XML attributes by fixed positional indexes into a hand-maintained attribute array, and a comment warns that those numbers must match the array's order. This is fragile. Adding, removing or reordering an attribute quietly makes the view read the wrong value, such as a colour into a radius, and nothing flags it. The view should resolve each styled attribute by name from the resources declared for it. Then layouts keep working as the attribute set changes, and the view can be styled reliably.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.GradienterView. It then pulls each value with a literal index: 2 for the inner colour, 0 for the dot colour, 7 for the ring colour, 5 for the active colour, and 8, 1, 6, 4 and 3 for the dimensions. The comment above it states the real constraint: those integers must mirror the order of that array. Nothing enforces it. A mismatch does not fail at build time. getColor or getDimension just returns whatever sits at that slot, or the default if nothing does.

The fix is to use R.styleable.GradienterView and the generated index constants, such as GradienterView_gv_innerColor and GradienterView_gv_centredColor. The resource compiler keeps those in step with the declare-styleable, so the ordering comment can go. I keep the part of the comment saying the paints are built afterwards, because that ordering still matters. I could keep the handwritten array and swap the literals for named constants, but that only moves the sync problem somewhere else. Note that activeColor maps to the gv_centredColor attribute, so the declare-styleable must use that name. Each attribute still falls back to the current field value as its default, so the behaviour with no XML attributes stays the same.

Other files need to change too. A declare-styleable named GradienterView with all nine gv_ attributes, with matching formats (color or dimension), probably has to exist in the values resources. StyleableAttrs may then be unused and removable; other users of it still need a look. For a test, I would inflate the view from XML with a distinct value for every attribute. Then I'd check that each field holds its own value, especially that the colours and dimensions don't swap. I'd also check that an empty attribute set leaves the defaults untouched.